The splash-routing test only checks which activity the launcher's splash hands off to. It never checks that the splash actually shows its logo while the user waits. A broken, blank or hidden logo could ship unnoticed. The test should also confirm that the splash displays its logo fully at the moment it routes on, whether to login or to main.

Today routeFromSplash builds SplashActivity from the launch intent and calls setup(), then discards the controller. It then polls up to 100 times, idling the main looper 100 ms each pass, and returns the class name of the first started activity. Nothing in it looks at the splash's own screen. I need to keep a handle on the activity, so I'll take get() from the built controller. At the point where nextStartedActivity first turns non-null, I'll look up the ImageView with id logoHolder. That is the moment the user stops seeing the splash, so it is the right time to check what they saw.

A found view alone doesn't prove the logo was visible. I'll assert four things together: a non-null drawable, a width above zero so it was laid out, isShown so neither it nor any ancestor is hidden, and alpha exactly 1f. The alpha check matters because a fade-in that hasn't finished would leave the logo partly transparent. Putting the check inside the helper covers every routing test at once, both the LoginStartActivity and MainActivity paths. I need imports for ImageView, R and assertTrue. The null return after all the polls stays as it is. The other screens' tests are getting similar visual checks separately, and this file needs nothing from them.